Pressing back on the real-name screen when login requires real-name verification currently reports the login as failed with "未完成实名认证". Closing that screen should instead leave the game to see the login as cancelled, the same as closing the page. The pay-originated case should keep just closing.

Today `onBackPressed` in RealNameFragment has three branches. When `fromPay()` holds, it only calls `finishFragment()`. When there is no session, or `mSession.loginRealNameCfg` is not 0, it first calls `presenter.callBackLoginResultWithFail(1, "未完成实名认证")` and then finishes. Otherwise it calls `presenter.callBackLoginResult(false, true)`. The middle branch is the problem. It sends an explicit failure even though the person only backed out. Closing the hosting page probably already leads LoginActivity to report a cancelled login, so the game could hear twice, once as a failure and once as a cancel.

I'll fold the pay case and the "real name required" case into one condition that only finishes the fragment. That leaves the result callback to LoginActivity, which still needs checking to confirm it really reports a cancel on close. I'll also update the comment. The else branch stays as it is. A test should press back in the required case and assert that no failure callback fires and only a cancel reaches the game. It should also check that the pay case is unchanged.